The solid-colour theme grid is out of step with the gradient and background grids. It builds its layout manager without a context and reaches the recycler and span lookup through unclear members (`h`, `K`) instead of the standard RecyclerView API. It also listens to the language repository rather than to the theme-applied signal, so applying a theme does not reliably move the selection tick. I want the solid grid to build and behave like the other two theme screens. It should show three columns, hide its button on scroll, and redraw when a theme is applied.

Right now the build branch of `SolidThemeLambda` mixes helpers and names that don't match the rest of the theme screens. It calls `FragmentUtils.withActivity(owner, …)` for the click path and attaches the scroll listener through `themesRecycler.h(...)`. It creates `GridLayoutManager(3)` with no context and assigns the span lookup to a field called `K`. The null check on the theme source goes through `getViewModel().remoteConfig.themeSource`, and the grid observes `languageRepository`, which has nothing to do with applying a theme. As a result the grid is probably never told to redraw when a theme is applied, so the tick stays on the old theme.

The gradient and background lambdas are moving to the same shape at the same time. They use the `withActivity` extension from `z5`, `addOnScrollListener` with `m_2`, `spanSizeLookup = GridSpanSizeLookup(...)`, and observe `viewModel.themeUpdated`. The new shared view model exposes `repository` and `themeUpdated`, one instance per activity, so all three grids can share it. I'll follow that pattern: `owner.withActivity(...)`, `addOnScrollListener(m_2(owner, 3))`, `GridLayoutManager(fragment, 3)`, and `spanSizeLookup`. The null check becomes `getViewModel().repository.themeRepository`, and the observer moves to `themeUpdated`. I'm keeping a per-file helper out of this, so the three screens share one code path. `fragment` is already passed into `ClickHandler` here and is probably the activity, so it can serve as the context. I still need to confirm that `getViewModel()` returns the shared view model type.

On edge cases, `m_2` treats any kind other than 1 or 2 as the solid grid, so kind 3 lands in the solid branch. It returns early when the binding is null or `dy == 0`. The 24-theme loop stays as it is, and each `ThemeRepository` array still needs at least 24 entries. A test should check three things. Applying a theme posts to `themeUpdated` and the solid grid redraws. Scrolling down hides the action button and scrolling up shows it again. The layout manager has three columns using `GridSpanSizeLookup`.